Rule loading in the module-rule code still reads app identity from the old config singleton and parses rule content with the old JSON parser. The rest of the SDK now takes its ttid from the central configuration set at SDK initialisation. Rule handling should use that same source so rules agree with the URL resolver and network calls.

Today the `ModuleRule` constructor parses rule content with a `RuleJsonParser`. It only uses the JSON when `parse(content).success` is true. When the rule carries a `tk` field, it builds a string that includes `AppConfig.getInstance().getTtid()`. Elsewhere, `WapUrlResolver` substitutes the ttid placeholder from `GlobalConfig2`, and `ConnectManager` puts `GlobalConfig2`'s ttid and appKey into request bodies. `GlobalConfig2` gets its ttid, appKey and appVersion from `SdkConfig` in `init`. If `ModuleRule` stays on `AppConfig`, the ttid it reads may differ from the one the SDK was initialised with, or may be missing, so rules that should load could be rejected.

I'm switching the ttid lookup to `GlobalConfig2.getInstance().getTtid()` and the parser to `ApiClient`. I expect `ApiClient` to expose the same `parse(...).success` result and `json` field the constructor relies on, but I still need to check that. One edge case: if `init` was never called, `getTtid()` returns null and the concatenation yields the text "null". Other callers of `AppConfig` and `RuleJsonParser` probably need the same move. A test should confirm two things. First, a rule prepared against the configured ttid still constructs. Second, content that fails to parse leaves `ruleJson` null as before.